The top bar on the signature element detail screen calls its title, back button and action content through names that are not usable composable functions. The screen should show the real title, back button and actions, with taps reaching onEvent as before.

Right now SignatureElementDetailContent passes three slot lambdas to TopAppBar that call TitleTextContent(state), NavigationIconContent(onEvent) and TopAppBarContent(onEvent) as if they were composables. TitleTextContent and TopAppBarContent are lambda objects that capture their arguments, and the back-button content lives in DispatchingLambda under kind 0, so nothing named NavigationIconContent needs to be called. I could write fresh composable wrappers, but that would copy logic the existing lambdas already hold. Instead I build each lambda object and invoke it with currentComposer and a changed value of 0, which means I need to import currentComposer. The actions slot runs with a RowScope receiver, so TopAppBarContent needs `this` as its receiver argument.

Other call sites that go through lambdas like this probably need the same look. The stepper entry lambda, for example, now calls StepperEntryItem instead of EntryDetail. A test should check that the title text comes from state, and that the back button and the actions each send their event through onEvent.